Paged lists built with the default pager helper break on refresh. The pager keeps getting the same source instance, which is already invalidated, so pull-to-refresh or invalidation leaves the list stuck or failing. A fresh source is needed on every refresh so reloading works.

Right now getDefaultPagerLiveData takes a single PagingSource and passes Pager a factory lambda that returns that same instance every time. Paging 3 calls the factory again after invalidation, and an invalidated PagingSource can't be reused, so any refresh hands back a dead source. The existing comment even notes that the lambda returns the same instance rather than building a new one. The fix is to take a factory function, () -> PagingSource<T, S>, and call it inside Pager's lambda so each refresh constructs a new source. I keep the config the same: page size 15, no placeholders, maxSize 100.

This changes the signature, so every call site that now passes a constructed source probably needs to wrap it in a lambda, and I should check them all. A test should invalidate the source and confirm the factory runs again and hands back a different, non-invalidated instance that loads data.